The data-tab standings test in MainDataViewTest drives the screen in ways a user never would. It fires performClick on the bottom-bar tab, and it climbs from a team row up through its parents to click a hidden teamTabLayout. The test should instead reach the data tab and open a team's page by touching what a user actually sees and taps, so it catches real regressions in tap handling.

Right now the setup helper builds IndexActivity and calls performClick on ll_My directly. The standings test finds the shown team text, then walks up the parent chain until some ancestor holds R.id.teamTabLayout, and clicks that. This skips the touch pipeline and ties the test to layout structure. If the click listener moves, or if tapping the visible row doesn't work in the real app, the test could still pass. TestViews already offers findShownText, and I'm importing touch from it to dispatch a real touch on the visible view. The weak spot is that touch on the team text only works if the event reaches a clickable ancestor. That is the behaviour I want the test to pin down.

Because a touch goes through event dispatch and may post work, I idle the main Looper before touching ll_My, so startup posts settle. I idle it again after touching the team, before reading getNextStartedActivity. The assertions stay as they are: TeamActivity is started and TeamId is "19".